The toast helper in the utility package is named with odd casing, `CustomToAst`, and every screen imports and calls it by that name. This makes it awkward to find and easy to mistype. The project should refer to it by its proper spelling, `CustomToast`, everywhere, with no change in what any toast says or when it appears.

Every activity and fragment that shows a message imports `com.elritec.app.utility.CustomToAst` and calls its static `ShowToast(context, text)`. In InviteFriendActivity that covers the wallet-info failure branches, which pass either the server's `getMessage()` or a fixed string, and the catch block for share-image generation. The same pattern recurs in ProductDetailsActivity, LogoutActivity, UserCenterFragment, BookListActivity, PushPlanFragment, TgListDataActivity, FeedBackActivity and probably others. The capitalised "A" has no evident meaning, and it is unclear why it was spelled that way.

I'll rename the helper class to `CustomToast` and update each import and call site, leaving the arguments and surrounding control flow alone. An alias or a deprecated wrapper under the old name would keep the odd spelling alive, so I'd rather not add one. Because the class is referenced project-wide, the build is the real check: any leftover `CustomToAst` reference fails to compile. On case-insensitive file systems, renaming the source file only in case needs care. After the rename, a project-wide search for the old name should return nothing, and no messages should have changed.